Tapping a Bluetooth printer in the print dialog's device list does nothing useful today. The row's click goes down the generic adapter path and never reaches the printer dialog. Tapping a printer should connect to it, pairing it first if it isn't paired. Without this, a receipt cannot be printed from a transaction's detail.

Right now ItemClickListener.onClick always treats target as a MultiTypeAdapter. It invokes the adapter's delegate, or the clickListener, with the item. That fits list rows for accounts and products. A printer row's target, though, is a BluetoothDeviceViewHolder, so case 7 must not reach that cast. I'm adding an early branch on caseIndex 7. It casts target to the view holder, clears its selection, and passes the BluetoothDeviceItem's device to the row's printerDialog. I'm doing this here rather than adding a separate listener class because the row already builds an ItemClickListener with its case index, and the class doc lists every case. I'll update that doc to describe case 7 as well.

The dialog needs a select method that records the device. If the device isn't bonded, it registers the bond-state receiver and calls createBond. Otherwise it shows a "Connecting..." progress dialog and connects. A SecurityException is stored as lastError, so a missing Bluetooth permission doesn't crash the dialog. The test should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, set up a bonded, named shadow device, and open PrinterActivity from a prepaid order. It should then tap the printer row and check that the receipt, with its SN/Ref line, goes to the printer.